The list adapter's getView calls the data-binding and view APIs through short, unclear names such as android.databinding.f.a and binding.d(). That makes the code hard to read and maintain. The same work should go through the standard, readable data-binding API names, with no change in behaviour.

Right now getView in LanguageAdapter inflates R.layout.item_language into a ClickableItemBinding through android.databinding.f.a. It sets the label, the number, the selected flag (position == selectedPos) and the item listener, and then returns binding.d(). These short names are unclear. From how they are used, they probably mean DataBindingUtil.inflate and getRoot, and the fragments and other adapters use the same pattern. I switch to the documented names: DataBindingUtil.inflate with the same inflater, layout, parent and attachToParent=false, and binding.getRoot() as the returned view. I add the DataBindingUtil import. Only the names change. The setters and their arguments stay the same, and each call still inflates a fresh binding without reusing convertView. I keep that as it is so the cleanup stays a pure rename.

The same renaming runs through QuranFragment, QiblaFragment, PrayerTimeAdapter and SuggestionAdapter, so they should all move together. A quick test should check that getView returns a root view whose binding shows the label and the selected state for the right position.